UyefActivity, and other screens like O32sActivity, still inherit from the older HlinActivity base. They should share the same Rx-aware activity base as the rest of the app, so that subscription lifecycle handling and common behaviour stay consistent. Page title, hosted fragment and loading behaviour must not change.

UyefActivity extends HlinActivity, yet it already pulls in rx.android.schedulers.AndroidSchedulers, Action1 and Schedulers. It probably loads local music through DataManager on a background scheduler and then attaches a fragment chosen by TITLE_EXTRA and FRAGMENT_EXTRA. Its current base probably knows nothing about those subscriptions, which is the mismatch I'm fixing. The clean fix is to change the parent to RxBaseActivity, the Rx-aware base in the same package, and swap the import. Adding lifecycle code to each activity by hand would only duplicate what the base is meant to provide. O32sActivity gets the same treatment, and probably a few more activities do too.

I still need to confirm that RxBaseActivity has the hooks UyefActivity relies on. That covers the layout id, initialization, and any abstract methods HlinActivity supplied or required. Each override has to keep compiling with a matching signature. Any subscriptions the activity currently starts should be tied to the new base's lifecycle if it offers a way to do that. A test should open the activity with both extras, check that the title and fragment appear, and check that leaving the screen does not leave a live subscription or cause a crash.